The goods detail screen works out which picture to use as the goods icon in three separate places: when it saves order details to preferences, when it builds a single-item order, and when it builds an order with a chosen quantity. Each place repeats the same null-and-empty check on the banner list. This is a cleanup request. The "first banner picture, or nothing" rule should live in one place, so the three paths cannot drift apart and a later fix only has to be made once. Behaviour must stay exactly the same.

Today the activity repeats one inline expression three times. If mBanner is non-null and not empty, it takes mBanner.get(0).getPhoto_url(); otherwise it gives null. One copy feeds editor.putString("goods_icon", ...). The other two feed good.setImg(...) while the Goods object is built for a Shop order, once with num "1" and once with num_buy. The copies are identical now. Still, someone who fixes one path, for example to skip banners with a blank URL, could easily forget the others.

I'll add a small private method, firstPhotoUrl(), next to initSlider and call it from all three places. I'm keeping it as a plain method that reads mBanner every time it is called, not a cached field. The banner list is probably filled asynchronously after the goods detail loads, so a value cached early could be stale. Reading on each call keeps today's timing.

The edge cases to keep are a null mBanner and an empty list. Both must still yield null, and both guards stay in the same order. A null photo URL on the first entry passes through unchanged, as it does now. Nothing else in the class needs to change, but any other spot that repeats this pattern would probably be worth moving over too. A test should check three cases: null for a null list, null for an empty list, and the first entry's URL when entries exist. It should also check that the saved "goods_icon" preference and the Goods image match in both order paths.